When the favicon lookup for a visited page fails, the visit never reaches browsing history. This happens when the site is unreachable or has no manifest, for example. Every visit should be recorded even without a favicon, so that history stays complete.

Right now `addHistory` starts a `FaviconGenerator` lookup on the io scheduler. The success callback builds the `History` row and saves it. The `onError` callback is empty. The comment above says this outright: if the lookup fails, the visit is never recorded. So history depends on a network-bound favicon step, which is unrelated to whether the user actually visited the page.

The smallest fix is to build a `History` in `onError` the same way, with `System.currentTimeMillis()`, the title, the url and an empty string for the favicon, and then call `saveHistory`. The timestamp is then taken when the lookup fails, which matches the existing note that it is taken when the lookup returns. I also need to update the comment. I don't want to save first and patch the favicon later, because that changes the write path and ordering. Something probably renders an empty favicon string in the history UI, and that still needs a look. A test should force `getFaviconURL` to error and assert that one row is saved with an empty favicon and the given title and url.